The click-action class in the composables package is written against types and members whose names are unclear: it implements `W1.a_2`, builds state copies through a stateflow call named `h`, and reads a page number from a field `t` on an unnamed `w.d_2` object. Nobody reading it can tell which library contracts it relies on, and that makes it hard to review or change safely. It should be expressed with the standard Kotlin, coroutines and Compose types it actually uses, matching the neighbouring lambda classes now being cleaned up. Its runtime behaviour must stay exactly the same.

Right now `ActionLambda.invoke` switches on `variant`. Case 0 either queues a pending Profiles unlock or loops on the view model's `state` until `h` accepts a `ReelUiState.copy$default` built from the value just read. Case 1 returns the feed size boxed. Case 2 unboxes `((w.d_2) target).t.getValue()` as a Number. The default case calls `invoke()` on the target as a `W1.a_2`. The class itself implements `W1.a_2`, and the local `unit` is typed as `K1.n_2`. The sibling classes `FeedActionLambda` and `IntActionLambda` are moving to `Function0`, `Function1` and `MutableStateFlow`, so this file has the same issue.

I plan to rename at the type level and keep every value and control path as it is. The class implements `kotlin.jvm.functions.Function0`, and the default branch casts its target to `Function0`. `stateFlow` becomes a `MutableStateFlow`, and the loop calls `compareAndSet`. That is the operation the existing comment describes: reread, copy, and retry until nothing changed in between. The long `copy$default` argument list and its masks stay the same. In case 2 the target is probably a `PagerState`, and `t` is probably its settled-page state, so I read `getSettledPage()` directly and drop the Number cast. I still need to confirm that `t` really backs `settledPage` and not `currentPage`, because the two can differ during a swipe.

`unit` still comes from `K1.n_2.a`. I type it as `Object` so the variable no longer names that unclear class, but I leave the value itself alone for now. Anyone who builds this lambda with `variant` 2 or the default must pass a `PagerState` or a `Function0`, and those call sites still need a look. A test should cover four things. First, case 0 sets only the intended flag when no unlock is needed. Second, case 0 calls `setPendingAction` when an unlock is needed. Third, case 1 returns 0 for an empty feed. Fourth, case 2 matches the pager's settled page both after a scroll and while one is in progress.